Several local variables in the activities are named for a different purpose than they serve. The dial-number action builds its intent in a variable called `share`, and the thread picker's local adapter carries an `m` prefix as though it were a field. Readers are misled about what the code does. The names should match each variable's actual role, with behaviour left exactly as it is.

In this file the dialog's item-click handler has a dial action that builds an `Intent` with `ACTION_VIEW` and a `tel:` URI from the first message's address, then starts it. Any `ActivityNotFoundException` is swallowed. The intent lives in a local called `share`, probably copied from some earlier share code, although nothing here shares anything. The `SimpleAdapter` built for the dialog's list is a local called `mAdapter`. The `m` prefix suggests a field and could be confused with the activity's own list adapter. I am renaming `share` to `dial` and `mAdapter` to `adapter`.

This is purely a rename. I am keeping the same calls, the same `mSmses.size() > 0` guard and the same empty catch. Restructuring the dial code into a shared helper is tempting, but it would change more than the naming problem asks for. The same mismatch shows up elsewhere. MessagesListActivity's dial and send-message intents and its toasts named `error`, ImportSMSActivity's view intent and `saveOption`, and ThreadArrayAdapter's `val` get matching renames. Each rename needs every use in its scope updated so the code still compiles. No new test is needed beyond checking that the build passes and that the dial action still opens the dialer.